The phone UI tests each open the Buscar list their own way. FailureTest and SearchTest keep identical private helpers, and ArchiveTest does the same two steps inline. When the navigation from the main menu to Buscar changes, every copy has to be fixed separately. All three suites should share one way of reaching the search list, so the steps live in a single place.

FailureTest and SearchTest each have a private static search() that selects index 0 of app.get_DradevoPpal() and then awaits app.get_Buscar(). ArchiveTest's save() does nearly the same, except that it first awaits the main menu and selects on what that returns. The shared Phone test helper already has select, await-style helpers and text, so a search() in Phone that returns the awaited Buscar form fits with them. I'll document it as opening Buscar from the main menu, the list that a first visit loads, and declare it as throwing InterruptedException. I drop both private copies and call Phone.search() everywhere, including the nested call inside item(...) in cancelReturnsAndDropsTheLateReply.

ArchiveTest needs care. Its save() waits for DradevoPpal to be current before selecting, while the shared helper selects right away. So I keep the explicit await(app.get_DradevoPpal()) in save() and call Phone.search() after it, which keeps that ordering. StringItem is not used anywhere in FailureTest, so I'll drop that import. No test needs new assertions, since the existing ones already cover the Buscar list contents (the "Ana 600111222" listing) and the later flows. The check is that all three suites still pass unchanged.